When the debug log is exported, the logcat child process is started and its output is read, but nothing ever ends that process or releases its other streams. Each export leaves those resources behind. After reading, the process should be cleaned up completely.

Right now the writer calls rt.exec("logcat -d -v time") and keeps only the InputStream it gets from the result. The Process object is thrown away. The finally block closes that one input stream and logs "failed to close logcat" if the close fails, but the process's output and error streams stay open. The process handle is never released either. With -d, logcat should exit after dumping its buffer, yet the Java side still holds those descriptors until the objects are garbage collected. Repeated exports can therefore pile them up.

I'll store the result in a local Process logcat, take the input stream from it, and call logcat.destroy() at the end of the same finally block, after the close attempt. That way it runs whether the copy loop finishes normally or throws. Closing the error and output streams one by one is the alternative, but destroy() ends the process and closes its other streams in a single call. If logcat has already exited, destroy() should be harmless. If exec itself throws, logcat is never assigned and the outer IOException handler logs the failure as it does now. A test should confirm that the output is still copied in full and that no process or file descriptors are left after several exports.